The mine-page binding code still refers to the old helper locations and method names for click binding and toasts. Those were moved and renamed elsewhere in the project, so this file no longer compiles. It needs to use the current helpers so the check-for-update and copy-email feedback messages show again.

Right now the mine fragment's binding imports ViewClickBinder from the adapter package and ToastUtil from the toast package. It calls ToastUtil.show in two places. One is when the update check finds no newer version ("当前已是最新版本"). The other is after the email address is copied to the clipboard ("已复制邮箱地址"). The shared helpers were reorganised: ViewClickBinder now sits in bindingadapter and ToastUtil in util, and the toast method is showToast. The sibling bindings for purchase, describe-buy and home-add are being moved to the same names, so this file has to follow or the module won't build.

I only need to change the two import lines and the two toast calls. The messages, the canUpdate branch, the AppUpdateBlock launch and the clipboard logic all stay as they are. I also need to check whether this file calls ViewClickBinder.bind anywhere. The other bindings switch to bindClick, so any such call here probably needs renaming too. A good test is that the module compiles, and that tapping check-update with no update, and tapping copy-email, each still shows its toast.